The HTTP client's setup is hard to read and maintain today. It is scattered across numbered branches of generic dispatch lambdas, for example kind 28 in DispatchLambda7, which registers the JSON converters. It should read as one plain Kotlin configuration function, where timeouts, JSON converters, retries and headers are visible in one place. The client's behaviour must not change.

Right now commonHttpConfig only calls DispatchLambda10 with kind 5. That branch installs ContentNegotiation through DispatchLambda7 kind 28, and kind 28 casts its captured value to Json. It registers converters that share that one instance for two content types, w52.c and a62.c, each paired with an unclear pk0((byte) 13) argument. The real setup therefore sits behind index numbers and casts. I am moving all of it into commonHttpConfig as ordinary plugin blocks. For content negotiation that means registering KotlinxSerializationConverter(json) for ContentType.Application.Json and ContentType.Text.Plain, so the single-Json property still holds. I am not adding another dispatch index.

Once the move is done, case 28 is dead. I remove it and leave a pointer comment, so kind 28 falls to the default branch. The same happens to the sibling branches: DispatchLambda10 5, DispatchLambda4 1, DispatchLambda6 4 and SaverDispatcher2 9. Whether any remaining caller still builds DispatchLambda7 with 28 needs a check. A test should confirm that both content types decode through the same Json configuration. It should also cover the plugin install order and the retry delay of attempt times 1000 ms.